When a local song list reload is triggered, the shared cache of local songs ends up in whatever sort order that particular caller asked for. Anything else that reads the cache afterwards sees an order that depends on who loaded it last. The cache should always hold songs in their stored order. Each caller should still receive its list sorted the way it asked.

Today, on a reload, `NativeManager` passes `orderType` into `GetLocalSongList.GetLocalSongListParam`. `LocalSongsCallback.onSuccess` then copies the returned list straight into `localSongs` and hands the same list to the caller. So the cache takes on the requesting caller's order. The cache-hit branch already sorts a copy with `sortedWithOrderType(orderType)` per call, so the two paths treat ordering differently. Re-sorting the cache later cannot recover the stored order once it has been lost. The cleaner fix is to stop asking the use case to sort at all. I load with a param that carries no order, which probably falls back to the stored order, though I still need to confirm the default. `LocalSongsCallback` then receives `orderType` and gives the caller `data.sortedWithOrderType(orderType)`. That returns a new list, so `localSongs` keeps the unsorted data, the same way the cache-hit path works.

The count update, the snapshot counter, and the `NATIVE_TOTAL_CHANGE` broadcast after the callback stay as they are. I need to check that `sortedWithOrderType` covers every order value the use case used to honour, with the same semantics. A test should check three things. First, after a reload the caller's list follows `orderType` while `localSongs` keeps the stored order. Second, two reloads with different orders leave the cache the same. Third, a later cache hit with another order sorts correctly.